The recorded-video study screen has fallen out of step with the shared listener contract and fragment base it is meant to use. The listener's callback names have changed for subjects, the refreshing state and records, and the other course screens now share a payment-aware base fragment. Bring the study screen in line so it builds again and behaves like the other course screens.

MyCourseStudyFragment extends BaseFragment and implements RecordedVideoListener and SubjectAdapter.SubjectListener. Its overrides include onSubjectsLoaded, setRefreshing and onRecordsLoaded. RecordedVideoListener now declares onStudyModelsLoaded, showRefreshing and showRecords instead, alongside onTopicsLoaded, onConceptsLoaded and onRecordsUpdated. Because each old method carries @Override, the class no longer compiles against the interface. HomeFragment3 and YoutubeClassFragment already moved to BasePaymentFragment, so this screen should too. I'll switch the superclass and rename the three overrides in place. The bodies stay as they are: onStudyModelsLoaded still builds a fresh adapter when the list is non-empty, showRefreshing still forwards to refreshLayout.setRefreshing, and showRecords stays a no-op.

Keeping the old names and adding adapters or default methods is the obvious alternative, but it would leave two vocabularies for one contract, so I'm not doing that. Things that still need a look: whatever calls these methods on the fragment, probably the recorded view model, must use the new names. I also need to confirm BasePaymentFragment exposes everything this class relied on from BaseFragment. The `final` modifiers stay. A test should load subjects through onStudyModelsLoaded and check that the adapter is replaced rather than merged. It should also toggle showRefreshing and check the refresh layout follows.